The live-room kick-out-with-reason dialog no longer compiles after the shared reason adapter and main-thread dispatcher moved to their new API. It still reads the selected reason as a property, registers selection through the old setter, and schedules its delayed dismiss with the old delay call. Update it so hosts can again kick users with a chosen or typed reason.

Today, when "other" is on, the dialog builds the reason from the input text: "其他原因" if the text is empty, otherwise "其他原因：" plus the text. When "other" is off, it reads `mReasonAdapter?.selectedReason`. If the reason is nullish it shows "还未选择理由" and stops. Otherwise it hides the keyboard and, after 100 ms through `MainDispatcher.runDelayed`, dismisses the dialog and calls `kickOutRoom`. Selection changes are wired with `setItemSelectListener`, which turns "other" off and hides the input. The companion kicked-out dialog is moving to `getSelectedReason()` and an assignable `itemSelectListener`, so the adapter's surface has probably changed, and `MainDispatcher` now appears to offer `post`/`postDelayed` rather than `runDelayed`.

I'll adapt only the call sites. That means calling `getSelectedReason()`, assigning the lambda to `itemSelectListener`, and using `postDelayed(100)` so the keyboard still has time to hide before dismissal. The behaviour stays the same: "other" and list picks remain exclusive, and the empty-reason toast remains. `setData` stays as is; it is worth checking that it still exists on the adapter. A test should confirm that selecting an item clears "other", that having no selection shows the toast, and that the kick fires only after the delay.